EventBus event codes in the app are posted as bare integers such as 100077, 100114 and 100080. They are scattered across listeners, activities and utilities, so a reader cannot tell what an event means without hunting down its subscribers, and a mistyped number fails silently. The codes should be referred to through meaningful, centrally defined names. The integer values must not change, so every existing subscriber keeps receiving the same events.

In MyConversationListener, onNewConversation and onConversationGroupDeleted both post new Event(100077). onConversationChanged converts the SDK list with ConversationUtils.convertV2TIMConversationList and posts new Event(100114, new ConversationChangeBean(...)). The same 100077 also appears in TIMChatUtils after deleteConversation succeeds and in SystemMessageAct. 100080 carries the unread count. These are magic numbers with no single definition, so keeping senders and receivers in agreement is error-prone. I'll reference named constants in C.EventCode instead: REFRESH_CHAT_LIST for 100077, CONVERSATION_CHANGE for 100114, REFRESH_CHAT_NO_READ_NUM for 100080. Nested groups such as C.EventCode and C.TIMChatCode give related codes one home.

I considered splitting new-conversation and group-deleted into separate codes, since the comment notes that subscribers can't tell them apart. That would change behaviour for existing subscribers, though, so both keep posting REFRESH_CHAT_LIST. Each constant has to hold exactly the old integer, or subscribers silently stop firing. Every sender and subscriber (MainTabAct, LoginUtils, AppriseOrderAct, AddBankAct, and probably more) needs to switch over, and each needs the import of C. Subscribers that still compare against raw literals need a look. A test should assert that each named constant equals its former numeric value, for example REFRESH_CHAT_LIST == 100077 and CONVERSATION_CHANGE == 100114.